The product page layout built on fragment_productpage_15 never gets its lifecycle work run. Its view creation, pause, resume, state saving and entry-transition code sit under custom method names that the fragment machinery does not call. As a result, pending requests are not cancelled on pause, product views are not tracked on resume, and the productId/productUrl/productEAN values are not saved across recreation. Selections from the options adapter also do not reach the page's variant handling. This page should behave like a normal fragment, and option changes should update it the same way the other product page layouts do.

ProductPageFragment2 extends ProductPageFragment4 and, like its sibling layouts, does its lifecycle work in methods with custom names. createView inflates fragment_productpage_15 and restores the navigation state. stopRequests dismisses the short-link dialog and cancels the pending product request. resumeDisplay tracks the product view or reloads the product. saveState writes productId, productUrl and productEAN. handleEnterTransition decides whether to run the skeleton and shared-element entry animation. stopRequests and resumeDisplay also set a `called` flag by hand, as though imitating the framework's super-call check. The names differ from layout to layout: the siblings use runEntryAnimation, releaseRequests, resumeLoad, resumeBinding, cancelRequests and others. Because of that, nothing can drive them uniformly, and as far as I can tell the framework never calls any of them.

The fix I want is to make these the real Fragment overrides: onCreateView with the savedInstanceState parameter, onPause, onResume, onSaveInstanceState and onViewStateRestored. onPause and onResume then call super instead of setting `called`, which satisfies the framework's own check and drops the hand-rolled flag. I prefer this to keeping the custom names and adding a dispatcher in the base class. Every layout named things differently, so a dispatcher would need one entry per name and would still skip the framework's bookkeeping. The same conversion is happening in ProductFragment2, ProductPageFragment9 and ProductPageFragment16, so this file has to match them. The bodies stay as they are. onCreateView now receives a savedInstanceState argument it does not use.

The option callbacks also need the method names the adapter's callback expects. I add a two-argument onVariantSelected(variant, userSelected) that forwards to this layout's updateVariantState. I also add onSelectionChanged, which hands its seven arguments straight to the existing seven-argument onVariantSelected. To match the callback signature, that existing overload's list parameters change from ArrayList<Integer> to raw ArrayList, the same change ProductPageFragment16 makes. The forwarding is positional. The adapter's oldVariantId and newVariantId arrive where this method reads stock and deliveryStatus, so I still need to check that what the adapter actually passes in those slots matches what this layout reads. The two onVariantSelected overloads differ in arity, so the two-argument one cannot recurse into itself.

Other things need a look too. ProductPageFragment4 has to stop declaring the old abstract names, or this class will fail to compile. Every caller of stopRequests, resumeDisplay and the rest elsewhere has to go, or it will double-run the work now that the framework calls it. Marking the overrides final is fine only if nothing extends this class. onSaveInstanceState does not call super; that follows the existing body, but I should confirm the base class does not depend on it.

A test should drive the fragment through its lifecycle with a fragment scenario and check several things. Reaching RESUMED tracks the product view, or triggers a load when there is no product. Pausing dismisses the short-link dialog and cancels the pending request without a super-not-called failure. Recreation writes productId, productUrl and productEAN and reads them back. The entry animation is gated on savedInstanceState being null. A second test should send an adapter selection through onSelectionChanged and check that the page's variant state updates.